The native module's request-building methods name their local variables inconsistently with Java conventions: `_page`, `_count`, `tag_name`, `metadata_attributes`, `display_count` and `app_version` use leading underscores or snake_case. This stands out among otherwise camelCase code, and style checks on local variable names would probably flag it. I want these locals to follow standard Java camelCase naming everywhere in the module. Nothing else should change: the request parameter keys sent to the SDK and every rule about dropping, defaulting or clamping page, count, display_count and string values must behave exactly as they do today.

Almost every public method in this module builds a `Map<String, String>` from a `ReadableMap` and hands it to a `CommonRequest` call such as `getAlbumList`, `getTracks`, `getHotTracks`, `getSearchedAlbums` or `getAnnouncerList`. Each method reads optional values into locals first, and those locals carry names like `_page`, `_count`, `tag_name`, `metadata_attributes`, `display_count` and `app_version`. The underscore prefix and snake_case come from the API's parameter keys, but in Java they are just local identifiers, so I want them in camelCase: `page`, `count`, `tagName`, `metadataAttributes`, `displayCount` and `appVersion`.

The string keys passed to `map.put` and to `params.hasKey`, `getInt`, `getString` and `isNull` are a different matter. They are the wire names the SDK expects, such as "tag_name", "page", "count", "display_count" and "app_version", so they stay exactly as they are. Only the Java variable holding the value is renamed. That separation matters in every block, because a careless search-and-replace could easily hit the key literals as well.

The comments already point out that the page and count handling is repeated in every method that takes those parameters. That suggests pulling them into shared helpers, which would also remove the empty `if(page < 1) {}` branch. I am deliberately not doing that here. A rename-only pass is easy to review, because each block should read the same apart from identifiers. Folding in a refactor would mix a mechanical change with a structural one and make it harder to confirm that no rule moved. Extracting helpers can follow separately, and the renamed locals will make it cleaner.

The rules I must preserve are the ones the comments state. A page below 1 is omitted rather than corrected. A count of 0 or less becomes 20, a count above 200 becomes 200, and any other value is sent as given, but only when the key is present. A display_count outside 1..20 is dropped, not clamped. An empty tag_name, metadata_attributes or app_version is treated like a missing key, and app_version is also skipped when it is null. The renames touch only the conditions' variable names, never the comparisons or constants, so `< 1`, `<= 0`, `> 200` and `>= 1 && <= 20` must come through unchanged.

The one real risk in giving locals plain names like `page` and `count` is shadowing or collision. If the class has a field, or an enclosing method has a parameter or another local, with one of those names, the new local would either shadow it or fail to compile. The `display_count` block in particular sits inside a nested scope, probably a callback or runnable. I need to check each enclosing scope for an existing `page`, `count` or `displayCount`. Since every block declares its local inside its own `if`, blocks should not clash with one another. Nothing outside this file refers to these locals, so I expect no other code to change.

For verification, the behaviour to pin down is that the maps built are identical to what they were before. A test that feeds representative `ReadableMap` inputs should assert the exact map contents: page 0 or -3 leaves out "page", count 0 gives "20", count 250 gives "200", count 50 stays "50", display_count 25 or 0 is absent while 20 is present, and an empty tag_name is absent. Running such checks against the current code and again afterwards would confirm this is purely a rename.